The job classes KMPrintJob, KMUploadPrintJob and DeviceInfoJob expose their entry point as the misspelled `excute()`, and the service's helper is spelled `excecuteKMPrintJob`. These names should be spelled correctly as `execute()` and `executeKMPrintJob`. The typos make the API harder to find, read and search for.

In KMPrintJob, `excute()` creates the Mfp if it is null and starts the job. `cancel()` sets `isPrintOperationCancelled` and returns false when no Mfp exists yet. Its comments also refer to `excute()`, so they need the same fix. This is a pure rename, and behaviour must stay identical. I am not adding a deprecated `excute()` alias. The callers I can find all sit inside the print service module, so a clean rename across the module looks better than keeping the typo alive. Other callers, such as reflection or external code, still need a search.

Together with this file, the same misspelling is fixed in KMUploadPrintJob and DeviceInfoJob, including the DeviceInfoJob comment. KMMPPrintService renames `excecuteKMPrintJob` to `executeKMPrintJob` and updates every call site, so everything compiles together. No new test is needed. The existing build and any tests that start or cancel jobs should keep passing, and they should show that cancel before execute still returns false.